When the monthly-pay certificate application screen is recreated, for example after rotation or after the system reclaims the process, it breaks. The starting page for the application's flag is added again on top of the page Android restores, so two pages stack in the same area. The restored page has also lost its callbacks, so finishing a step (request sent, certificate result, activation, retry after a failed payment) no longer moves the flow on. After recreation the user should see only the page they were on, and it should keep working as it did before.

Right now onCreate reads the CertificateResult from the intent and adds a fragment whenever the result is missing or the flag is 1 to 5. It uses the flag to choose one: the apply-info page when the result is missing or the flag is 1, sign-contract for 2, activation for 3, the success page for 4 and the pay-failed page for 5. It also sets the step indicator. Nothing checks whether the FragmentManager has already restored a fragment into fl_qualification_certificate_info_area. After a configuration change, super.onCreate restores the old fragment, and then we add another one into the same container.

The second problem is the callbacks. Listeners such as OnRequestSuccessListener, OnCertificateResultListener, OnActivationListener and OnApplyFailedListener are probably set only at the point where each fragment is created in the add and replace helpers. Android rebuilds a fragment through its no-arg constructor and does not call those helpers, so the restored instance has a null listener. The flow then stops at that step.

For the duplicates, I check whether the container already holds a fragment before the switch runs. If it does, I skip the add call in every branch. The setCertificateApplyProgress calls stay as they are. Flags outside 1 to 5 already add nothing, so the check changes nothing for them. For the listeners, the obvious choice of re-finding the fragment by id in onCreate only covers the fragment on top. It would also need a type check for every kind of page. Overriding onAttachFragment is simpler. It runs for every fragment attached to the activity, whether it is restored or newly added, so each listener is set in one place by type. The loading fragment and the info fragment then get the same wiring they would have had on the first run. Fragments added the normal way may get their listener set twice, once in the helper and once here. The two listeners do the same work, so that is harmless.

There is an ordering detail to keep in mind. For restored fragments, onAttachFragment fires inside super.onCreate, before mCertificateResult is read from the intent. That is fine, because the pay-failed retry listener reads mCertificateResult only when the callback runs, and by then onCreate has assigned it. The callbacks call the same navigation methods the first run uses: replaceCertificateApplyLoadingFragment, replaceCertificateApplySuccessFragment, replaceCertificateApplyFailedFragment, addCertificateApplySuccessFragment(true) and addMonthPayActivationFragment(mCertificateResult, true). The failure callbacks for activation and pay-failed stay empty. I still need to confirm that those helpers set listeners the same way, and that the sign-contract and failed fragments either have no listener or need one added here as well.

The Fragment import has to be the support v4 class, to match the FragmentTransaction already in use. The override needs the signature that FragmentActivity exposes, and BaseActivity probably extends it.

For testing, start the activity with each flag from 1 to 5 and with no result, rotate, and check that the container holds exactly one fragment of the expected type. Then trigger that fragment's callback and confirm the flow moves to the next page. A fresh launch without recreation should still add the starting fragment exactly once.